The lifestyle list screen's view-binding code is cluttered with casts that do nothing useful. It reaches into the binding and casts fields back to types they probably already declare: the no-internet layout and toolbar to SettingsStore, the progress bar to ProgressBar, the item list to RecyclerView. This makes the load and setup paths harder to read and hides where a cast is really needed. The goal is to clean up how this activity uses its binding, in the same way as the other lifestyle, view-all and web-view screens, without changing what the screen does.

Today loadLifeStyleList does opposite visibility work in its two branches. When the network check passes, it hides the no-internet layout's mainView, shows the progress bar, and sends the lifestyle_data request. When it fails, it hides the progress bar and the item list, shows the no-internet mainView, and attaches a LifeStyleListClickListener with index 1 to actionView. The setup path sets the toolbar title from the "title" extra and attaches the DEFAULT_INDEX listener to the toolbar's ripple layout. Every binding access goes through a cast such as (SettingsStore) binding.noInternetLayout, (ProgressBar) binding.progressBar or (RecyclerView) binding.itemList. The binding fields very likely already declare those types, so the casts are noise.

I'll drop only the casts that restate a field's declared type and keep the ones that narrow a generic view. mainView and actionView on SettingsStore still need their LinearLayout, Button, TextView and MaterialRippleLayout casts, because those members are probably typed more loosely. I won't add typed accessors on SettingsStore: that would spread the change into shared code. A plain cast removal stays a compile-time-only change.

The risk is a binding field whose declared type is wider than the cast it gets today. In that case removing the cast either stops the code compiling or quietly binds a different overload. I need to check the binding class's field types for noInternetLayout, toolbar, progressBar and itemList before building. Once the casts are gone, imports such as ProgressBar and RecyclerView may be unused here and should be removed, as in the other activities. The behaviour has to stay identical, including the try/catch that logs and swallows exceptions from the load. A test should pin down three things: which views are visible in the online and offline branches, that the retry button gets a listener, and that the toolbar text matches the intent's title.